View references declared through the fragment's lazy view helpers go stale when the fragment's view is destroyed and recreated, for example after returning from the back stack. The references keep pointing at the old, detached views, so updates in onChange never reach the screen. They should resolve against whatever view the fragment currently has.

Today lazyView and lazyViewNullable wrap a plain lazy(LazyThreadSafetyMode.NONE) that calls findViewById on the fragment's view the first time it is read, and then keeps that result forever. A fragment can outlive its view, so after onDestroyView and a new onCreateView, the cached views belong to the old hierarchy. lazyViewNullable has a second flaw: if it is read before the view exists, it caches null permanently. I'll give lazyViewNullable a small custom Lazy that remembers which root view it looked in. It looks the view up again when nothing is cached yet, or when a view exists and is not the same object as the remembered root. While there is no view, it keeps returning the last value instead of dropping it. Then lazyView just delegates to it and casts, so there is one lookup path and not two copies of the same logic.

Edge cases: isInitialized now means "has a non-null cached value", which is a stricter meaning than the standard one. A lookup made before any view exists yields null, and lazyView's cast then throws, as before. The comments on both helpers need to say this. A test should cover three things: a fresh view is picked up after the view is recreated, a read with no view returns the old value, and the first read before any view exists does not pin null.